The base classes (BaseActivity, BaseFragment, LazyFragment) bind views through a custom Bindings helper, not through ButterKnife itself. Subclasses that use ButterKnife annotations should have their fields and listeners bound by ButterKnife's own generated bindings, so view injection behaves as standard ButterKnife code expects.

Right now BaseActivity inflates the subclass layout into a root LinearLayout, calls setContentView(root), and then calls Bindings.bind(this, getWindow().getDecorView()). BaseFragment and LazyFragment call Bindings.bind(this, view) in onViewCreated. Bindings is an in-project helper whose behaviour I would rather not depend on. What we want is ButterKnife's own binding, so I'm replacing those calls with ButterKnife.bind. In the activity I use the single-argument ButterKnife.bind(this), which binds against the activity's window decor view. It has to stay after setContentView so the inflated content is already attached. In both fragments I use ButterKnife.bind(this, view) with the view handed to onViewCreated. Each of the three files needs an import of butterknife.ButterKnife.

The returned Unbinder is ignored, the same as before. Fragments probably ought to unbind in onDestroyView at some point, but that is not part of this change. I still need to check that the build files declare the ButterKnife runtime and its annotation processor for every module that has annotated subclasses, and whether Bindings is used anywhere else or can go. A test should start an activity and a fragment subclass and check that their @BindView fields are non-null and their click listeners fire.